The in-memory conversation list model in app.im.readindex is named ConversationManager2. That name is easy to confuse with the existing ConversationManager object and says nothing about what the class is. It should get a descriptive name that every caller, including the conversation deleter, uses, with behaviour unchanged.

Today ConversationDeleter takes the conversationId from the DeleteConversationRequest and returns early if it is null. Otherwise it calls the deleteConversation extension on ConversationManager2.getInstance() with a DeleteConversationTask that has a null callback and local set to true. The class behind that singleton holds the conversationMap and answers getConversation and isVirtualConversation. Its "2" suffix next to the ConversationManager object in the same project misleads readers. Calling it ConversationListModel matches how ConversationManager already names the instance (val listModel).

This is a pure rename, not a wrapper or typealias, so the old name does not linger. The class itself, the receiver of the deleteConversation extension, and DeleteConversationTask.run's parameter type all move to the new name. So do every import and getInstance() call in the Kotlin and Java callers: handlers, IMUtils, the refresh task, and probably others I still need to grep for. Nothing about the null-id early return or the task arguments changes. Compilation is the main check. An existing delete test should still see the conversation removed from conversationMap.